Several anonymous listener and callback overrides use meaningless parameter names such as i, l, v, b, d and t. This makes the code harder to read and review. They should use descriptive names that match the framework's meaning (position, id, rating, fromUser, result, view), and behaviour must not change.

In the recommended-user adapter, the posts grid's OnItemClickListener declares onItemClick with parameters named i and l. It passes i to thumbAdapter.getItem to fetch the tapped post, then opens the post detail when that post is non-null. The code works, but a reader has to know AdapterView's contract to see that i is the position and l is the row id. The fix is a pure rename to position and id, with the getItem call updated to use position. I am renaming rather than adding comments because the name itself should carry the meaning.

The same cleanup applies elsewhere: a click listener's t becomes view, RatingBar's v and b become rating and fromUser, and the CreatePostsResult callbacks' d becomes result, including every use inside their nested Runnables. Renaming parameters cannot change overload resolution or behaviour, so the only check I need is that it compiles. No test is needed beyond the existing behaviour staying as it is.